The crash test misses some collisions. When an enemy car is smaller than the player's car along an axis and sits wholly inside the player's box on that axis, no crash is reported, even though the two boxes clearly overlap. A small car can drive right through the player. Every enemy car must behave the same way: any real overlap of the two boxes, in both x and z, counts as a collision, whatever the sizes of the two cars. This matters because the game's crash outcome has to match what the player sees.

Each per-enemy check in Collider works the same way, including the ENEMY_1, 11, 2, 21, 3, 31, 4 and 41 cases and the generic version that takes enemy2 and enemy2Bx. It builds a lower and upper value on z and on x for the player and for the car, from position plus or minus half the bound box size. It then reports a hit when, on both axes, either the player's lower value or the player's upper value falls inside the car's range, using inBetween. The car's "lower" x is actually position plus half the width, so the names do not follow the numeric order. The existing x test already passes bounds in that order, so inBetween probably accepts either order. I still need to look at inBetween to confirm this before I depend on it.

The gap is in the geometry. Two intervals overlap when either one has an endpoint inside the other. The current code only asks whether a player endpoint lies inside the car's range. That covers partial overlap and the player sitting inside the car. It misses the case where the car's whole range lies strictly inside the player's range. In that case neither player endpoint is inside the car's span, so the condition is false on that axis and the whole test fails. With cars of equal size this seldom shows. It appears as soon as an enemy's box is narrower or shorter than the player's box.

The fix is to add one more check per axis: does the car's lower value fall inside the player's range? One car endpoint is enough. If the car is wholly inside the player's span, both of its endpoints are inside, so testing one catches it. Every other overlap is already caught by a player endpoint. I add this term to both the z and x conditions in all nine functions, so no enemy is left with the old rule. The player's bounds go in the same order the function already uses for them, which relies on inBetween not caring about order on x, as noted above.

I could instead replace each condition with the standard interval test, where each range's min is at or below the other's max, or pull the whole thing into one shared helper. That would be cleaner. But the functions are copies of each other, and the field names do not match numeric order, so a rewrite is more likely to flip a comparison somewhere. Adding one term keeps the current behaviour exactly for every case that already works, and only fills the missing case. A shared helper can come later as a separate cleanup.

Edge cases: whether touching edges count as a hit still depends on whether inBetween is inclusive. I leave that unchanged. Equal-size cars at the same position were already detected and still are. Boxes that are apart on either axis must still return false, because the new term can only be true when the car's endpoint is inside the player's range. CarCloser's close-call check may have the same blind spot. That needs a separate look.

The test should pin down the missing case directly. Shrink ENEMY_1's bound box to a small car, from (-1, 0, -2) to (1, 2, 2). Place it at (0, 0, -100), inside the player's box, and assert that onCollisionEnter returns true. The existing "apart in z" assertions must keep passing, to show the wider condition does not report false hits.